Swiping a row in the style list should copy the row's styled text, and the two share buttons should share that same text. Today all three act on `textLabel` instead of `secondLabel`. Users who swipe to copy, or tap a share button, should get the styled text.

When a swipe ends without clamping, `StylishTextSwipeListener` reads `holder.binding.textLabel.getText()`, puts it in a plain-text `ClipData` with the label "label", sets it as the primary clip, and shows a "Copied" toast. The class comment says it copies `textLabel`. The two share listeners read `textLabel` the same way. The text the row is meant to hand out sits in `secondLabel`, so copy and share read the wrong view.

The fix is to read `holder.binding.secondLabel` in the swipe listener and in both share listeners, and to update the class comment to match. The clamp check, the clipboard label and the toast stay as they are. Renaming the views in the binding would also touch the layout and every other user, so it is too broad. `secondLabel` must exist on the row binding the holder uses, and I still need to check that. A test should swipe a bound row and check that the clipboard holds that row's `secondLabel` text. It should also check that the two share buttons send the same text.